The product lists view model no longer builds against the current versions of our shared modules and the functional library. The wishlist toggle, partial product loading, scroll-state saving, the review flag on list items and route navigation all use APIs or names that have since been renamed or reshaped. I want the view model brought in line with today's APIs, with no change in behaviour. Partial loads must still show the products that arrived and report each failure. Wishlist icons must still follow the live wishlist. Forced refreshes must still cancel the running load.

Right now the view model targets several APIs that have moved on. The wishlist toggle handles its result with doOnSuccess and doOnError. Navigation is exposed through a getNavigationRoutes() function that returns a plain Flow of Route. The Ior from getProductsForIdsIor is read through products and failures properties. Scroll states are saved under the key's value. The review flag is copied into items as areProductReviewsEnabled. Loading and wishlist mapping go through helpers named loadProductListBlock, productsWithWishlistUpdatesMapper, productListCollector and similar. None of these match what the neighbouring code now provides.

The root cause is that the result types and models changed under this class. The Ior now puts failures on the left and products on the right, as in Ior<List<Failure>, List<Product>>. The same shape shows in SimpleProductListViewModel, which now reads products with getOrNull() and failures with leftOrNull(). So here products come from getOrNull() and failures from leftOrNull()?.splitHeadAndTail(). The type aliased as HeadTail is arrow's NonEmptyList and takes one type parameter, so HeadTail<Product, List<Product>> disappears from the flow classes. Either results use onRight and onLeft. The route emitter exposes navigationRoutes as a Flow of OneTimeEvent<out Route>, so the override becomes a property and OneTimeEvent gets imported. ProductListElementId is stored by its id. The product item field is now shouldShowProductRating.

Rather than keep the old mapper extensions, I build the flow classes directly, so ProductListWishlistUpdatesFlow, ProductRecommendationsCampaignWishlistFlow and WishlistRecommendationsFlow each take getWishlistUpdates.run() as their upstream. Loading uses LoadProductsCollector and the load functions loadProductList, loadProductCategoryList, loadProductRecommendationFromCampaign and loadProductRecommendations. Some of these take the FlowCollector as an explicit first argument and some are called on it, so I follow each one's signature. For loadProductList that means the order is productListType, shopConnector, getWishlistUpdates, the two price flags, and then crashTracking. Wishlist observation becomes a plain flow that hands itself and the upstream to observeProductsWishlistStateTransform. Since it no longer uses transform, the transform call goes away. The isLastViewedProductsAndChanged check becomes an extension on ProductListType. withProductReviewsEnabledState becomes internal, probably because LoadProductsCollector, outside the class, needs it.

Two signature changes need care. productsWithWishlistUpdatesFlowForProductList now takes a non-null HeadTail<Product>, because the flow class requires one. Every caller must handle the null or empty case first; loadProductList falls back to an Empty result, but I should check the other call sites. loadCampaignForProductRecommendations now accepts a nullable BaseStore. I need to confirm that campaignUpdates.run handles null, or that callers already pass a nullable store.

For edge cases, an Ior that carries both sides must still yield products and report every failure one by one. A product list with a title or subtitle still caps visible items at 10 inside the collector, while later updates still see the full list. The error state set in onLeft stays until resetWishlistState clears it. And the in-progress flag must only be reset on the right side, as it was on the success path before.

Tests should cover several cases. An Ior with only failures, only products, and both, checking which products load and how many non-fatal reports go out. The toggle outcome in both directions. The scroll states saved under the id string and read back as ids. Review enablement setting shouldShowProductRating on Success items only, with Loading and error states left as they are. And a navigation route dispatched through dispatchRoute coming out of navigationRoutes wrapped once.